BaseFragment exposes its router as a field called `presenter`, typed by an unclear class `e.a.a.a.d.a` and used through `b()` and `a(this)`. It reads like an MVP presenter and hides that it is ARouter. Fragments should use plainly named ARouter calls, matching activities and the application.

Today onCreateView inflates the layout and binds views with ButterKnife. It calls initView, then sets `presenter = a.b()` and calls `presenter.a(this)`. In practice that gets the ARouter singleton and injects the fragment's routed arguments. Nothing in those names says so. The field name even suggests an MVP presenter, which is misleading next to real presenters such as ConversationPresenter elsewhere in the project. I will use the library's own API, `ARouter.getInstance()` and `inject(this)`, and rename the field to `router` with type ARouter. That matches the name BaseActivity uses. A thin wrapper would only add another layer to decode.

The order stays the same: injection still runs after initView. The class comment stays true once it names `router` instead of `presenter`. BaseActivity, BaseApplication's `init`, MsgFragment and the tests move to `build(...)`, `inject` and `init` in the same step. Any subclass that still reads `presenter` probably needs updating, and I need to check for those. A test should confirm that a fragment's routed fields are filled after onCreateView. It should also confirm that route navigation such as "/app/ARC_FEEDBACK" still opens the screen.